Scheduled fake calls sometimes ring as the wrong person. If I schedule a call from one contact and then schedule another, the alarm still rings as the first contact. If I schedule a call and then delete a contact that sits above it in the list, the incoming-call screen shows whichever contact has moved into that slot. The call should always show the name and picture of the contact I scheduled it for, whatever I do to the list afterwards. Otherwise the feature is unreliable, because the caller on screen is not the one I picked.

Two separate things go wrong. In RVCActivitySeconds the broadcast PendingIntent is built with the fixed request code 234324243 and flags 0. A second schedule therefore matches the first PendingIntent and keeps its stored extras, and the alarm delivers the first contact's name, position and video. Separately, RVCActivityIncomingCall reads the "position" extra, loads every contact, and takes the name and picture from the contact at that index. Once a row above it is deleted, that index points at a different contact.

For the scheduling side, passing FLAG_UPDATE_CURRENT is the smallest fix. The single-alarm design stays as it is: the new schedule still matches the earlier PendingIntent, but its extras are replaced with the latest contact's. For the screen I could keep positions and try to correct them when rows are deleted, but a list index is a weak key. Instead I will drop the position lookup. The name comes from the alarm itself, and the picture comes from the stored contact whose name, number and video path all equal the alarm's, compared with TextUtils.equals so that nulls are handled. If nothing matches, for example because the contact was deleted, the alarm's name is kept and the picture stays null. If several rows are identical on all three fields, the first one's picture is used, which is harmless. The "position" extra still gets sent but is no longer read for the caller. I still need to check that the alarm intent carries the number under the key DatabaseHandler.number and that it reaches the activity.

In the tests I will pull firing the next scheduled alarm and reading txtName into a helper that returns the displayed name, and the existing scheduling test will use it. One new test schedules Tomasz and then Priya and expects Priya. Another stores Ann, Bob and Cat, schedules Bob, deletes Ann, and expects Bob. The playback test that builds the incoming-call intent by hand has to send "number" instead of "position".